Items whose dependent options should be chosen step by step currently get every option listed flat on the item screen. A stepped item should instead show each chosen value's options as one row with a way to customise it on its own screen, then return to the item with the choice applied.

The controller builds a ComplexItemOptionsPresenter and, in setMenuItem, only hands it the item through setComplexItem. Nothing tells the presenter whether the item's dependencies are stepped, and the controller has no way to pass a row's customise tap back up to whoever can open the separate screen. So the rows are always built flat. The item model probably now carries a steppedDependencies flag. The controller should keep the OptionSelectedListener it is constructed with and pass both the flag and the listener to the presenter's setStepped in setMenuItem. This has to happen right after setComplexItem, since stepped mode must be set before the rows are built. Letting the controller make that call keeps the fragment from reaching into the presenter directly.

The constructor's parameter list and its callers need a look so the listener is actually supplied. The presenter reuses onValueCleared as the customise hook, and it must do nothing when the listener is null. A test should check two cases. A stepped burger hides the meal's sub-options, opens the step screen from "Customise", and comes back with the price updated. When the flag is false, the options still appear inline.